The fields on PlayScreen have names that have nothing to do with what they hold. The pet shop is called `inventory`, the boost shop `menu`, the gem shop `toolbar`, and the titan shop `shop`. The purchase-confirmation dialog is `rateButton`, the wheel spin is `optionsPanel`, the wormhole is `endGamePanel`, and there are many more like these. Tests look these fields up by name, so the tests are as misleading as the screen. I want each field named after the type it holds. The tests that reach them should read truthfully too, so the next person can see which shop or dialog a test exercises.

Today PlayScreen holds its panels and dialogs under names that do not match their types. The BoostShopPanel is `menu`, the PetShopPanel `inventory`, the TitanShopPanel `shop`, the GemShopPanel `toolbar`, the MainMenuScreen `dialog`, and the WormholeScreen `endGamePanel`. The public TitanIcons is `tapHandler`. The GameConfig is `settings`, and the dialog fields are scrambled the same way: WatchVideoGemsDialog is `settingsPanel`, NoOffersDialog `adPanel`, WheelSpinDialog `optionsPanel`, PurchasedDialog `rateButton`, UpdateDialog `musicButton`, and so on. Nothing is broken at runtime. But the shop tests read as if pressing "buyCoinsButton" on a row of the "inventory" buys a pet, and as if a gem purchase confirms through a "rateButton". That is actively wrong information.

The fix is a pure rename: each field is named after its type in lower camel case. That gives `boostShop`, `petShop`, `titanShop`, `gemShop`, `mainMenu`, `wormhole`, `titanIcons`, `config`, and one `xxxDialog` name per dialog class. I am not changing behaviour, visibility or wiring. Keeping the rename mechanical is the point, because the tests then prove nothing else moved.

The tests are the catch. They look fields up reflectively by string: part("inventory"), row("toolbar", 2), get(play, "rewardPanel"), get(screen(), "musicButton"), press("rateButton", "OK"). The compiler will not flag any of these. Every such string in the shop tests, the play tests and the platform tests has to be updated by hand to the new field name. A missed one will surface only as a lookup failure when the test runs. The direct access `play.tapHandler.titans` does go through the compiler, so it will be caught, but it still needs changing to `play.titanIcons.titans`.

In the shop tests the mapping is as follows:
- `inventory` becomes `petShop`, used for rows, the `roomFullDialog` lookup and the OK press.
- `menu` becomes `boostShop` for the booster rows.
- `shop` becomes `titanShop`.
- `toolbar` becomes `gemShop`.
- `settingsPanel`, `optionsPanel` and `adPanel` become `watchVideoGemsDialog`, `wheelSpinDialog` and `noOffersDialog` in the free-diamond flow.
- `rateButton` becomes `purchasedDialog` for the purchase confirmations and the check that no confirmation appears after cancelled purchases.

Only the strings change. The assertions themselves stay the same: prices, coin amounts, gem counts, and the alpha of 0.3 on unaffordable boost buttons.

Beyond the tests, I need to grep PlayScreen itself for every use of the old names. Examples include `rewardPanel.setVisible`, `inventory.refreshRows()`, `gameOverPanel.setVisible` inside the GameHud's onRecreate, `addActor(tapHandler = ...)`, and every place `settings` is read as the config. Other classes that reach into PlayScreen may need the same treatment, probably anything touching `board` neighbours or the public `titanIcons`. One risk is `dialog`: it is a common local name, so renaming it to `mainMenu` must not catch unrelated locals. Another is `settings`: it could clash with GameSettings in a careless search-and-replace.

The test suite itself is the check. The shop, play and platform tests already exercise every one of these fields by name, so after the rename they should pass with identical assertions. A failure would point at either a missed string or an accidental behavioural change.